The follow and unfollow checks in the home page test are flaky. After a topic row's like button is tapped, the test checks the server request as soon as any follow request appears. In the unfollow case, an earlier follow request can satisfy that wait before the new tap has reached the server. The checks should wait for what the user sees: the topic row's count going up after a follow and down after an unfollow. Only then should they check the request that was sent.

There are two follow checks in this test. In the first, the test taps the like view on the "园区跑步打卡" row. It loops up to 50 times with `AppLauncher.idle(30)` and `Thread.sleep(30)` until `server.last("/mobilev4/homepage/follow")` is non-null, asserts tid and is_follow, and then waits again for the row to draw "4". The later check, on "周末园区市集", waits with the same condition. By that point `server.last` for that path can already hold the ft1 request from the first check, so the loop may exit straight away and the ft2 / "0" assertions race the new request. That loop also never sleeps, so the background work gets almost no real time. Waiting for "some request exists" is the wrong signal.

I want each wait to key on the visible outcome. For the follow, the test waits until the row draws "4". For the unfollow, it first asserts the count starts at "8", then waits until the like view reads "7". Once the count has changed, the server has taken the request and the row has been updated, so `server.last` reliably points at the new call. The tid and is_follow assertions move after the wait.

A few details matter. I re-fetch the row's binding through `DataBindingUtil.getBinding(rowOf(...))` on every pass, because the list probably rebinds or replaces the row when it redraws, and a stale binding would never show the new text. I raise the bound to 150 tries and sleep in both loops so slower runs still pass. A plain idle-and-sleep loop matches how this file already waits for things. Probably the shared `SignedInJobs.pumpUntil` helper could serve here too, but its pull-to-refresh header check still needs a look against this screen. The tests should pin down that the starting count is 8, that the counts land at 4 and 7, and that the request sent carries tid ft1 with is_follow "1" for the follow and tid ft2 with is_follow "0" for the unfollow.